In the price filter, a start or end price with decimals such as "12.5" breaks the range check because the values are read as whole numbers only. Decimal prices should be compared correctly, and a start above the end should show the usual range hint.

Right now, when both prices are filled in, `PriceFragment` compares them with `Integer.parseInt`. As the comment there says, that accepts only whole numbers in int range, so "12.5" throws instead of reaching the comparison. Very large numbers fail the same way. I'll switch the comparison to `Double.parseDouble`, which takes decimals and large values, and keep the existing flow. When start is greater than end, it still shows `R.string.price_range_hint` and saves or sends nothing. A double is enough for a simple greater-than check on user-typed prices. I should still check whether the input fields accept a decimal point at all, and whether other code parses these prices as ints later.

In `SearchFilterScreensTest`, after the existing start-above-end case, I'll call `ShadowToast.reset()` so the earlier toast can't satisfy the assertion. Then I'll set start to "100.5" against end "100", click `btn_price_aff`, and expect "请输入正确的价格区间" again. A fraction only 0.5 above the end pins that the comparison doesn't truncate and that decimals no longer fail.